The file paging source opens a MediaStore cursor and never closes it. If looking up one of the expected columns fails, the cursor leaks while the exception moves up. When the paging source is invalidated, for example on refresh or when the user leaves the list, the cached cursor also stays open. Repeated refreshes or errors then pile up open cursors. The cursor should be released in both cases, and the original error should still reach the caller.

Inside getFileCursor, a cursor comes back from the content resolver query. The column indexes for _ID, DATA, DISPLAY_NAME, SIZE, MEDIA_TYPE, MIME_TYPE and DATE_ADDED are then resolved with getColumnIndexOrThrow, and the cursor is cached in fileCursor for toFileItem to read. Two paths leak it. If any getColumnIndexOrThrow throws, or the query returned null and the non-null assertion fails, the exception escapes and fileCursor is never assigned, so nothing else holds a reference to close. On the normal path, nothing closes fileCursor when this PagingSource is invalidated, and a new source replaces it on every refresh.

For the first path, I wrap the index lookups in a try/catch. The catch closes the cursor and rethrows the same exception, so callers and the paging error handling still see the real failure. I use cursor?.close() because the null assertion itself can be what threw. I prefer this to `use {}`, since the cursor has to outlive the method. For the second path, I register an invalidation callback right after caching the cursor, so it closes when the source is invalidated. The callback captures the local cursor, so a later reassignment cannot cause the wrong cursor to be closed.

One edge case needs care. A load running at the same moment as invalidation could read from a closed cursor, so the load path probably needs checking for how it handles that. A test should check three things. A query that lacks a required column rethrows the original exception and leaves the cursor closed. invalidate() closes the cached cursor. A valid cursor stays open across several loads before invalidation.